The selector that maps library state for the skip-silence toggle reads the settings' generic `enabled` flag instead of the skip-silence preference. Observers see the wrong value. The toggle and playback should reflect the stored skip-silence setting. The file should also compile cleanly against Kotlin's `Unit`.

`MappingFunction.invoke` switches on `caseId`. For case 14 it returns `((LibraryState) obj).settings.enabled`. The setting that matters here is skip-silence: the playback service now applies `repo.getSettings().skipSilence` to the engine when it is created. So whatever observes this mapping should follow the same field, or the UI and the player will disagree. The fix is to return `settings.skipSilence`. I'll keep the cast and the surrounding cases, such as `liked` in case 15, as they are.

The local `unit` is declared with a bare `Unit` type. Other files are gaining `import kotlin.Unit`, which suggests a same-named type elsewhere is probably shadowing it. I'll qualify the declaration as `kotlin.Unit` and keep the `Unit.a` initializer, though whether that initializer resolves to the same class still needs a look. A test should check that case 14 returns the skip-silence value when it differs from `enabled`.